The DI definition classes, including TenureRepoFactory, type their lambdas against the unclear names q.c.b.l.a and q.c.b.i.a rather than the Koin types they actually receive. I want them typed against Koin's Scope and DefinitionParameters so readers can follow the code and it matches the library's real API.

TenureRepoFactory is a Lambda implementing Function2 whose first two type arguments are q.c.b.l.a and q.c.b.i.a. Its invoke takes a scope and a parameter object under those names, null-checks both with Intrinsics.checkParameterIsNotNull, and resolves its dependencies from the same scope. From how they are used, these names probably stand for Koin's scope and definition parameters, but nothing in the text says so. I'll write them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the class signature and the invoke signature, and leave the body alone.

The sibling definitions (TopupUcFactory, BankInfoUcFactory, NeaRepoImplFactory, SaveDataRepoDefinition and others) need the same swap. Where a file imports the short names, like ForexUcDefinition, the imports change instead, including moving m.x.* to the kotlin.jvm.* packages. Here I use fully qualified names to match the other files that already write them inline. I need to check whether this file still imports anything from m.x.*. A test should pin down that Koin resolves CachingTenureRepo through this factory with the expected dependencies.